The app-start harness can't follow what the user sees on screens with swipeable pages. Under Robolectric a pager's scroll never finishes, because nothing draws frames, so after a swipe or tab change the visible page seems stuck. The screen dump also doesn't say which page is showing or how many there are. Closing the app also leaves the closed screens in the list of started screens, so later work can still reach destroyed activities. Page changes should settle, the dump should report the current page, and closed screens should be dropped.

Right now `idle()` is static. It only advances the main looper five times by 200 ms each and sleeps between steps. Robolectric never draws a frame on its own. A ViewPager moves its scroll forward in `computeScroll` during drawing, so a page change can stay half-done however long the looper runs. My fix is to draw each started activity's decor view onto a throwaway bitmap canvas after each looper step. That needs the list of started controllers, so `idle()` can no longer be static. I skip any root whose width or height is zero, because a bitmap can't be created at zero size and an unmeasured window has nothing to draw.

I don't want to poke at pager internals or call `setCurrentItem(…, false)`. That would skip the path the app really takes. Drawing the whole tree is the general fix, and any other view that animates during drawing benefits from it too.

The drawing loop walks `started`, so the leave-app loop has to stop leaving destroyed controllers there. I'll change `get(i)` to `remove(i)` as it goes from the end. Then a later idle never calls `getWindow()` on a destroyed activity. The removal happens before pause/stop/destroy runs, so a screen that throws on close is still dropped from the list, and the loop goes on with the next one.

In the tree dump, a ViewPager that has an adapter will print "(page n of m: title)". The page number starts at one. The title is asked for only when the count is above zero, and it is left off when it is null.

A test should swipe or tab to another page, idle, and check that the dump names that page.